When the add-ons payment bottom sheet is opened without saying whether the user is a MasterPass user, it hides the MasterPass button, because the unknown state turns into "not master." An unknown value should stay unknown, so that both payment buttons show. Users whose status is unknown should not lose a payment option.

In onCreate, the fragment sets isMaster from the arguments with getBoolean(EXTRA_IS_MASTER). newInstance writes that key only when isMaster is non-null. For newInstance(product, null) the key is therefore missing, and getBoolean falls back to false. The existing comments say the result is a false isMaster and a hidden MasterPass button. So a null passed in comes out as false. Only a null arguments bundle keeps isMaster null. I want the null to come through unchanged, so the sheet shows both buttons as it does in the null-arguments case.

I could make newInstance write a sentinel. I'd rather keep the "no key means unknown" rule it already uses and read it back faithfully. onCreate will test containsKey(EXTRA_IS_MASTER) first and use getBoolean only when the key is there, otherwise null. newInstance's comment has to change to match. Its behaviour stays the same.

A test should pin all three cases. A null argument gives a null isMaster and both buttons visible. An explicit false is still read as false, and true as true. I probably also need to check how the button-visibility code treats null, since I'm only inferring that it shows both buttons.